The service connection's bind and unbind calls carry an unclear "2" suffix (bind2, unbind2) that every activity and fragment using DataServiceConnection repeats. The plain names bind() and unbind() should be the ones callers use, so the lifecycle code reads clearly and stays consistent everywhere.

Today CopyChangeActivity creates a DataServiceConnection with its requestListener in onCreate and calls bind2(). In onDestroy, if the connection exists and isBound(), it unsubscribes draftInProgress and changeRuleInProgress from the provider and then calls unbind2(). The same bind2/unbind2 pairing appears in other activities and fragments, such as EditTicketActivity, ChangeEditActivity and CollisionsItemsFragment. The suffix says nothing about what the methods do, so the plain names should be the only entry points. I still need to check DataServiceConnection for any older bind() or unbind() with different behaviour, because such a method would quietly change what these callers do.

I am renaming at every call site rather than keeping the "2" methods as aliases. Aliases would leave two spellings for one operation. The order of the calls stays the same: bind when the activity is created, and in onDestroy unsubscribe first, then unbind, only when bound. Any caller I miss will fail to compile once the old names are gone, so the build enforces a complete sweep. A lifecycle test should confirm that the activity binds on create, and that on destroy it unsubscribes both requests and unbinds only when bound.